When a chapter's first section has no videos, opening that chapter in the study player does not start playing the chapter's real first video. A paid learner can end up stuck on an empty section. The player should skip any section without videos and start the first video that actually exists, here the next section's first video.

The player, launched with a chapter id such as 107, probably picks the first section of the chapter and then that section's first video. If the section's videos array is empty, that lookup fails or yields nothing, so no player starts. The backend data can contain such sections. The fix belongs in the player's choice of the starting video: walk the sections in order and take the first video of the first section that has any. I prefer this to filtering empty sections out of the data when it is parsed, because the section list probably also drives what the learner sees in the expandable list, and hiding sections there is a separate decision. Edge cases include several empty sections in a row, and possibly a chapter with no videos at all. That last case still needs a look at how the player should react.

For the test, I put a section "10710" with an empty videos array in front of the existing sections of the first chapter in the fake backend. I mark account 10001 as paid, log in, and launch player(107). Then I wait for exactly one playing player and assert that the first played item is video v10711. That pins down both that playback starts at all and that it starts at the right video.